The drama history screen gets stuck after a failed page load. When a request errors, the screen never loads more pages and a pull-to-refresh spinner keeps spinning forever. Failed loads should end cleanly so the user can retry. A null or read-only first-page result should also not crash the screen.

In the history callback, `loading` is cleared only in onSuccess. The comment there even says so. onError just logs the message. Any failed request therefore leaves `loading` true, and the guard around the load blocks every later request. If the failed load came from reloadFirstPage, `binding.refresh` also keeps spinning because nothing stops it. The fix is to set `loading = false` and call `setRefreshing(false)` in onError too. I drop the "cleared only in onSuccess" comment because it stops being true. Since `page` is only advanced on success, the same page is simply requested again on retry.

The success path also has two weak spots. On the first page, `dramas as ArrayList<DPDrama>` uses the SDK's list directly as the backing list. That fails if `dramas` is null or is some other list type. The later `addAll` would also mutate a list we don't own. Copying with `ArrayList(dramas.orEmpty())` avoids both problems. Likewise, `dramas!!.size` becomes `dramas.orEmpty().size`.

Tests should check three things. After an error, a further load request goes through. An errored refresh leaves `isRefreshing` false. A null first page gives an empty list and does not crash.